The preference helper that reads an int from a named preferences file is called `getInt2`. The "2" tells a caller nothing, and it reads like a second or backup version of something. The adapters that set up the image loader should read the CPU core count and the app memory class through a plainly named accessor, so the code is easier to read and search.

Right now `PreferenceUtil.getInt2` takes a context, a key, a default and a prefs name. It returns `getSharedPreferences(prefsName, MODE_PRIVATE).getInt(key, defValue)`. NearbyAdapter calls it twice from the "PHONE_INFO" file. The first call reads "Key.CPU_CORE_NUM" with default 1, which is multiplied by 3 to get `poolSize`. The second reads "MEMORY_APP" with default 16; integer division by 8 turns that into `memorySize`, so stored values below 8 give a zero cache. None of that should change. The only problem is the name, so I'm renaming the method to `getInt` and leaving its signature and body as they are. Keeping `getInt2` as a deprecated alias would also work, but that just keeps the confusing name around.

A rename breaks every caller at compile time. So each adapter that uses it has to change at the same moment, including SpatialDynamicsAdapter, the ScenicList adapters, MessageListAdapter, EventListAdapter, ChatAdapter and FriendAddAdapter. I still need to search the rest of the project for leftover `getInt2` references. If a test is written, it should pin down that `getInt` returns the stored value when the key exists and the default when it doesn't. It should also confirm that a missing "MEMORY_APP" still gives a 2 MiB cache.